The multi-type RecyclerView adapter does not compile. Both constructors call `super()` after other statements, which Java rejects. The bind and view-creation paths also use a `label` field on sticker items and a `themeOf(...).getTextColor()` lookup on `ThemeColors`. These no longer match the current model and theme classes. The adapter must build again and keep showing the same names and text colours.

Right now each constructor runs its `Intrinsics` null checks, or a switch on the type, before an explicit `super()`. Java only accepts a superclass constructor call as the first statement. The parent is `RecyclerView.Adapter`, which has a no-arg constructor, so the implicit call already does the job. I can drop the explicit calls rather than move them to the top. Moving them would also work, but it adds nothing.

The other two errors come from the classes the adapter depends on. For view type 2 the folder holder binds `((StickerItem) item).label`. The sticker item probably exposes its display text as `getName()` now, so I use that accessor. The header branch still reads `StickerHeader.label`, and I leave it alone. In the single-text holder, the colour lookup goes through `ThemeColors.themeOf(colors).getTextColor()`. The theme class probably offers `primaryTextColor(...)` on the instance instead, so I call that with `null`. I still need to check what the nullable argument means and whether null gives the same colour as before. The code also wraps `colors` in `ThemeCompose` for the header dividers, and that stays as it is.

A test should confirm three things. The adapter compiles. A type-2 row shows the sticker's name. A single-text row's text colour equals the theme's primary text colour.